When the media browser is opened for Audio, the "all" tab never shows any audio. It falls through to the video branch and loads and displays videos instead. Users who pick Audio should see their audio files listed on that page. The video and photo paths should keep working as they do now.

Right now MediaAllFragment's onCreateView checks activity.mediaType. For "Photo" it runs ThirdListLoadTask. Every other type runs FourthListLoadTask with VideoListCallback, so "Audio" quietly gets the video list. The activity already starts a MediaListLoadTask for Audio, but its callback is an empty anonymous Marker, so nothing consumes the result. I'll add an explicit "Audio" branch that runs MediaListLoadTask. I'll give the activity a named MediaLoadCallback holding the activity and an optional fragment. Its onAudioLoaded hands the AudioListAdapter to the fragment's new showAudio, which hides the progress bar and swaps the recycler's adapter, replacing the linear video layout's adapter. The activity's own load passes a null fragment, so the callback has to tolerate that. MediaListLoadTask probably has to call onAudioLoaded when it finishes; that still needs a look. While I'm here, the opaque E1(1) call on the layout manager becomes setOrientation(1).

Tests should pin three things. Audio mode starts MediaListLoadTask and not FourthListLoadTask. showAudio leaves the progress bar gone and the audio adapter attached. A null-fragment callback does nothing when it fires. Photo and video should still behave as before.